Parameter null checks in EmptyCoroutineContext, and in many other classes, go through an opaque helper, f0_2.l, which takes the name first and the value second. I want them to use Kotlin's standard Intrinsics calls so the checks are clear and look the same everywhere.

EmptyCoroutineContext checks the argument of get, minusKey, fold and plus by calling f0_2.l with the parameter name first and the value second. Then it returns null, itself, the initial value, or the given context. The helper's name says nothing about what it does. Other classes use the same helper, and some use its sibling f0_2.e for equality, which makes the code hard to read. Kotlin's Intrinsics.checkNotNullParameter does the job a reader expects here. I'll switch to it, swap the arguments so the value comes first and the name second, and import kotlin.jvm.internal.Intrinsics in place of app.topics.f0_2.

The name strings stay the same: "key", "key", "operation", "context". That keeps any failure message pointing at the same parameter. What each method returns does not change. The other classes need the same swap, including f0_2.e to Intrinsics.areEqual. Some of them, like HttpMethods, reference gg.f0_2 by its full name rather than through an import, so they need their own check. A test should pass null to each method and expect an exception that names the right parameter. It should also confirm that non-null calls return the same values as before.